The file splitter and joiner has two faults. It lowercases the file name it is given, so a file like "Data.bin" on a case-sensitive filesystem cannot be found, and its pieces come out under a lowercased name. It also reads and writes through the platform default charset, so binary data gets corrupted whenever the default is UTF-8. Split and rejoin should keep the user's file name exactly and round-trip arbitrary bytes unchanged.

Right now `fl` is set to `args[0].toLowerCase()`, and that one lowercased string does two jobs. It is used to look up `last` to choose between tensioning and joining, and it is also used as the real path for `FileReader` and, probably, to build `flt` and `head`. The lookup should ignore case, but the path must stay as typed. So I keep `fl` exactly as given and lowercase only for the `indexOf(last)` test. The second fault is the readers and writers. `FileReader` and `FileWriter` without a charset decode bytes into a `char[]` using the default charset. Under UTF-8, invalid sequences become replacement characters, so the bytes written back differ from the input. ISO-8859-1 maps every byte to exactly one char and back. Passing it explicitly to every reader and writer keeps the existing char-based buffer `b` and the counts it reports. Switching to byte streams would change far more of the structure.

The test should run the child JVM with `-Dfile.encoding=UTF-8` to reproduce the bad default. It should also use a mixed-case name such as "Data.bin". It checks the "Write" and "Read" output lines, the size of the first piece, and that the rejoined file matches the random bytes exactly.